The banner holder's constructor flag and its consent-aware tracking property have names that differ only in letter case. That makes it easy to read or use the raw flag by mistake and skip the cookie-consent check. The two should have clearly distinct names, with no change in behaviour.

Right now `DFPBannersHolder` keeps the caller's flag as the private constructor property `isDfpTrackingEnabled`. It also has a private getter, `isDFPTrackingEnabled`, which returns that flag only when `cookiesConsentManager.hasConsentForTracking(TrackingCookiesNames.GOOGLE_DOUBLE_CLICK)` also holds, and re-reads consent on every call. The names differ only in "Dfp" versus "DFP". Someone editing the tracking methods could pick the raw flag and bypass consent without noticing.

I could rename the getter instead. But the tracking methods probably read it in several places, while renaming the constructor parameter to `isTrackingEnabled` only touches the getter body and the call sites that pass the flag by name. `PresenterProductDetails` uses the named argument, so it becomes `isTrackingEnabled = isDfpTrackingEnabled`. Other construction sites still need a look.

Behaviour must stay the same. A test should pin this down. Tracking happens only when both the flag and the consent are true. A true flag without consent tracks nothing, and a false flag tracks nothing whatever the consent.